The test helper that gathers the on-screen text of an activity lives under the cardtools package, yet card, deck and draft tests across many games rely on it. It should sit at the app's top-level test package, next to TestServer, under a clearer name.

Today every screen test that checks rendered content imports Drawn from com.evvirel.iplaymtg.cardtools and calls Drawn.texts(activity). It returns a String, which the test searches for expected names such as "Wild Root" and passes as the assertion message. The helper isn't specific to card tools, so its package is misleading, while TestServer already sits in com.evvirel.iplaymtg. I could keep the class where it is and just import it everywhere, but the placement would stay wrong. So I'll move it to the root package and rename it Shown, since it reports what a screen shows.

The helper's own file has to move. Then every caller needs its import and call updated, including this HexCardSearchTest, the Hearthstone, Yu-Gi-Oh, Sanguosha, Magic, Legends of Runeterra and Artifact tests, and any others that use it. The old class goes away, so stale references will fail to compile, which makes it easy to find any I miss. Behaviour shouldn't change. The existing contains() assertions on the returned text are the test that pins that down.